The left-slider panel code and the views it hosts no longer build, because every `findViewById` lookup is now typed as possibly null. Calls such as `container.removeAllViews()`, `initFeed`, `bindRoundData`, setting `visibility` or attaching click listeners are rejected by the compiler. These screens need to compile again and behave exactly as they do today. Every id involved belongs to the view's own inflated layout, so a missing view is a programming error. It should still fail loudly at the lookup instead of being skipped quietly.

In `LeftSwipeView`, the `slide` getter, `setContent`, the life-feed setup that calls `initFeed` on `lifeFeedScoreItem1` to `3`, `showRoundEndView` and `showScreen` all use the result of `findViewById` directly. The same pattern appears in `HomeLifeFeedView`, `TournamentTotalsView`, `LifeFeedScoreItem` and `SwipePanelView`. The code was written as if the lookup returns a non-null view. Now that the result is seen as nullable, each dereference and each assignment to a non-null property is a compile error. At runtime a missing id would already have thrown a NullPointerException at the first use, so the code already assumes every one of these views exists.

I'm asserting non-null with `!!` at each lookup. That keeps today's semantics: a layout that lacks the id still crashes right at the call, with no new branches. Safe calls (`?.`) would compile too, but they would turn a broken layout into a screen that silently does nothing: a row that never spins, a missing click handler, a round screen that never appears. That is worse to debug. `requireViewById` would give a clearer message, but it needs an API level I haven't confirmed against the min SDK. Moving to cached lateinit fields or view binding would also touch view lifetimes, and that goes beyond getting the build back.

The `slide` getter needs some care. It relies on the declared type `View` to infer the type parameter. Once `!!` follows the call, that expected type still flows into the generic call, but I spell it out as `findViewById<View>(R.id.slide)!!`. The assignments to `scoreItem1` to `3` in `HomeLifeFeedView` probably still infer from the property types, but I'll confirm they compile. In `SwipePanelView`, the pager is looked up many times, and each lookup needs its own assertion, including the one inside `onPageScrolled` and the nested one used for the initial title. In `LifeFeedScoreItem`, the `ivIcon` lookup passed to Picasso's `into` goes to a Java parameter. Whether it needs `!!` still needs a look. `reset` dereferences the icon directly, so it does.

The rest of the project probably has more call sites of this shape, so the build tells me which remain. I only touch the lookup itself and leave the early returns as they are, such as `roundInfoView ?: return` and `feedManager ?: return`. Those guard real optional state, not layout ids.

Tests should pin down that behaviour is unchanged. `setContent` should leave exactly the given view inside `innerContentView` at match-parent size. `showScreen` should hide the other screens and make the requested one visible. The three feed rows should get start times one, two and three spin intervals ahead, each with a period of three intervals. The tvHome click should still reach `goHome`. A lookup of an id missing from the layout should throw a NullPointerException at that point rather than pass unnoticed.